ForecastFragment uses terse, cryptic names such as wt, cont and v for its weather task, context and inflated view. This makes the fragment harder to read and maintain. These should have descriptive names, and the fragment's behaviour must stay exactly the same.

Today ForecastFragment keeps its WeatherTask in a field called wt and its Context in a field called cont, which onCreate fills from getContext(). In onCreateView, the layout inflated from R.layout.activity_forecast is held in a local v. It is passed to ButterKnife.inject and then returned. None of these abbreviations says much, so I'm renaming them to weatherTask, context and view. This is a pure rename and nothing else changes.

Both fields are private, so every reference is inside this file. I have to update each use of wt and cont, probably in initView, the click handling and wherever the task is started or cancelled. Otherwise it won't compile. A field named context could be confused with getContext(), but assigning it in onCreate stays as it is. The local view shadows nothing that matters here. No test is needed beyond a successful build and the fragment loading its forecast as before.